When an overtime band has an end hour but no limit time yet, the limit time is derived from that hour. In time zones ahead of UTC the result is wrong: an end hour of 18 does not show as 18:00 local, but is shifted by twice the zone offset. Zones behind UTC work. The limit must show the configured whole hour in local time in every zone.

The code builds the limit as nrHoraFaixaFim * 3600000 ms plus a correction taken from getTimezoneOffset() of the epoch Date. That method returns minutes with the sign of UTC minus local, so a zone behind UTC gives a positive number and a zone ahead gives a negative one. The correction therefore needs the same sign everywhere. The current code flips the sign when the local view of epoch falls in 1970 or later, which happens for zones ahead of UTC. For a UTC+1 zone this adds an hour where it should subtract one, so 18 shows as 20:00 local. In a zone behind UTC the epoch falls in 1969, that branch already multiplies by 60000, and the result is correct. UTC gives zero in both branches.

The same pattern builds both hrFaixaLimite and hrFaixaLimiteTS, so both need the fix. I'm making the else branch match the other branch and rewording the comment, not restructuring. The year test is now redundant and could be removed later. The offset comes from the epoch, so zones whose rules changed since 1970 may still be off. A test should set the default zone to one ahead of UTC and one behind, and check that both fields read 18:00 local for end hour 18.